When a member is kicked from a chatroom with a permanent ban, the group notice currently says they were removed for a number of hours computed from a negative value, which is nonsensical. Permanent bans should produce a notice that says the member was permanently removed. Separately, tapping the tip option in the member dialog with no opus loaded should not crash.

On a successful kick result, the code builds the group notice from the nickname, the text "被剔出聊天室", and banMinutes / 60 followed by "小时". The comment says banMinutes is stored in onSelect, and 360 becomes "6小时". A permanent ban is probably stored as a negative banMinutes, though I still need to check that in onSelect. In that case integer division gives a negative or zero hour count, and the message reads wrong. I'll branch on banMinutes < 0 and send "被永久剔出聊天室" instead. Positive durations keep the existing text. Checking for the sign is more robust than matching one specific sentinel value.

In the click handler, a logged-in user goes straight to SendTipActivity and calls opus.getId(), which throws when opus is null. Changing the else to else if (opus != null) means nothing happens in that case, and guests still get the login screen.

Tests should cover three things. A negative banMinutes gives the permanent text, and 360 still gives "6小时". With a null opus, a logged-in tap neither starts the activity nor throws.